The comments in the Chaser actor use names the code no longer has. They mention interval, attackRange, steps, state, pendingTarget, setTargeted, reserve(1), a "reserved tile" and "chasing", while the code uses moveInterval, detectRange, progress, mode, takeDamage(1) and moving. Anyone reading the class to understand the mode machine, the throttle or the gathering loop has to work out the mapping by hand, and some comments describe the wrong thing. Every comment should use the current names and describe what the code next to it actually does. Behaviour must not change.

The code in this class is consistent with itself, but the comments around it are not. update() calls super.update(time), then returns early when time - lastUpdate is below moveInterval. The class Javadoc and the throttle comment both call that field "interval". In configure(), type 101 sets detectRange = 3 * width, yet the comment above it talks about attackRange. For type 104 the fields reset are progress and mode, but the comment calls them steps and state. In the same way, updateState() switches on mode, while its Javadoc lists "States" and mentions filling and unloading "steps".

I care most about the comments that describe the wrong behaviour, not just an old name. In mode 2 the counter goes up when ((Tile) target).takeDamage(1) succeeds, but the comment says reserve(1). In mode 3 the move to mode 4 depends on !reservedTile.working && reservedTile.built. The comment calls this "free and ready", which hides the fact that the object has a working flag and a built flag. In the facing block, the repaint condition is !moving && facing != lastNextStep. The comment says "step changes while not chasing", which points a reader to the wrong variable and the wrong flag.

There are other ways to fix this. I could rename the fields back to match the comments, or rename lastNextStep to match facing. Both would change code and could break other classes that read these fields, and this should be a comment-only pass. So I only change the comment text, and I leave lastNextStep as it is, even though its name is still odd.

A few new phrasings go beyond what I can see in this file, so I need to check them before I commit to them. I plan to call the mode-3 object a "miner" because of its working and built flags. I should look at the type behind reservedTile to confirm that word fits. The acquireTarget Javadoc would name setSelected(true) instead of setTargeted(true). I need to confirm which method acquireTarget actually calls on the chosen target. The type-104 note says updateTarget() returns early, so the actor "never takes its attacker as target" instead of a pendingTarget. I should read updateTarget() to be sure that is really what the early return skips.

The rest I keep as it is. The 50-per-trip cap, the example that a width of 16 gives detectRange 48 for type 101, the 5-pixel upward repaint, and the note that mode 2 does not null-check target all still match the code. I only swap "state" for "mode" in that last note. The mode list in the Javadoc should read 0 idle, 1 heading to target, 2 filling progress, 3 seeking a miner, and 4 unloading progress into money. That keeps one word, "mode", for the switch variable everywhere.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the class compiles exactly as before, and that a search of the file finds none of the old names (interval alone, attackRange, steps, pendingTarget, setTargeted, reserve) left in the comments. If there are tests for moveInterval throttling or the mode transitions, they should pass without any edits.